The login screen's dialog listeners and click handler use meaningless parameter and local names. The dialogs send the user to Wi-Fi or location settings, or back out. Their onClick callbacks take paramDialogInterface and paramInt, and the login button handler keeps its Vibrator in a variable called v2. These names say nothing about what the values hold, and they differ from the names Android's own callback signatures use. That makes the activity harder to read and maintain. The wanted outcome is clear, conventional names across the activity, matching the cleanup going on elsewhere in the app, with no change in behavior.

In LoginActivity, several anonymous OnClickListener instances override onClick(DialogInterface, int). These include the positive and negative buttons of the Wi-Fi and GPS prompts and two empty-bodied listeners further down. All of them name the parameters paramDialogInterface and paramInt. The positive handlers build an Intent for Settings.ACTION_WIFI_SETTINGS or Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative ones call finish(). In onClickLoginButton the Vibrator is stored in v2, apparently only to avoid a clash with the View parameter v, and then vibrate(50) is called. None of these names carries meaning. The same cleanup is under way in GCMIntentService, where onError, onRegistered, onUnregistered and handleRegistration now take errorId and registrationId in place of str.

For the listener parameters I'll use dialog and which. Those are the names Android's DialogInterface.OnClickListener documents, so anyone reading the code recognizes them at once. One wrinkle: the enclosing methods already have a local builder named dialog, and the lines after the listeners call dialog.setNegativeButton and dialog.show(). Inside the anonymous class the parameter shadows that outer variable. That is legal Java. None of these bodies reads the parameter or the builder, because they only call startActivity-style code or finish() or do nothing, so nothing changes meaning. I accept the shadowing rather than pick a less idiomatic name. For the Vibrator, vibrator is the obvious name. It does not collide with v, so the View parameter can keep its name, and changing a method signature tied to an XML onClick attribute is worth avoiding anyway.

Every change stays inside a method body or an anonymous-class parameter list. No public signature, override contract, resource reference or string changes. I still need to check any further listeners in this file that use the param* pattern, so the naming ends up uniform. I also need to confirm that no listener body I touch refers to the outer dialog builder and would now silently pick up the parameter instead.

Since the behavior is meant to be identical, tests should lock down what already happens. Tapping the Wi-Fi and GPS positive buttons should open the matching settings screen. Cancel should finish the activity. The informational dialogs should dismiss without side effects. The login button should still vibrate and continue the login flow. A clean compile with no new warnings about unused or shadowed variables is the main check.